In VerifyUserInfoDialog, the methods that build the cookie notice and the SMS/privacy notice use placeholder local names like str1 through str5. You have to re-read each getString call to tell which piece is the stop message, the cookie link, the "and", the terms-of-use link or the privacy title. Please give these locals descriptive names so the span positions are easier to follow and safer to edit. The displayed text and the clickable ranges must not change.

Right now buildCookieText appends several strings into a StringBuilder. First the to_stop_message text plus a trailing space. Then cookie_content_append, bracketed by startPos1/endPos1. Then a lone space and title_and plus a space. Then terms_use, bracketed by startPos2/endPos2. It finishes with a period and network_may_apply. buildSMSText works the same way: bind_phone_left plus a space, then privacy_title between startPos and endPos, then a space and bind_phone_right. The locals are named str1, str2, and so on, which hides which segment becomes a span. That matters because the offsets are measured from sb.length() at each step.

I'll rename each local after the resource it holds: stopMessage, cookieText, space, andText, termsText, bindPhoneLeft and privacyTitle. I'll keep the append order, the added spaces and the offset variables exactly as they are, so the resulting SpannableString and its span ranges stay identical. I'm not inlining the strings or renaming startPos1/endPos1 etc. That would widen the edit and raise the risk of shifting an offset. These are method-local variables, so nothing outside the two methods depends on them. A useful test builds both texts and checks that the full string and the character ranges of the cookie, terms and privacy spans are the same before and after the rename.